The tab listener that switches offerwall pages is built against a separate tab interface and a custom tab layout widget, not the Material Components TabLayout. The main offerwall screen binds its ad-type tabs as a Material TabLayout, so this listener cannot be attached there. It also depends on an R class from another app package and a hard-coded colour resource id. I want the dispatcher to work directly with Material tabs, so that selecting a tab moves the matching ViewPager to that position. The custom-layout highlighting branch should go, and the listener should no longer depend on those foreign resources.

Today TabSelectionDispatcher implements TabSelectedListener from the tabs package and takes a tabs.Tab. It reads tab.position as a field. It branches on kind. For kind 0 it drives PointClickOfferwallMainActivity, setting vpAdList to the tab's position and calling notifyDataSetChanged on pagerAdapter. For kind 1 it treats owner as a CustomTabLayout. On select and reselect it calls highlightTab. On unselect it restyles tab.customView's tvTab, using a colour looked up by the raw id 2131100721 and a font from com.brarorio.android.R. The default branch casts owner to ViewPager and sets the current item. None of this fits a Material TabLayout such as the activity's tlAdType.

I plan to implement TabLayout.OnTabSelectedListener and use TabLayout.Tab. Every position read becomes getPosition(). I am dropping the kind 1 branches entirely, not porting them. They exist only to serve CustomTabLayout. Their styling relies on a hard-coded numeric colour id and another package's font resource, and those ids are probably not stable in this module. Dropping them lets me remove the Context, Typeface, View, TextView, ContextCompat, ResourcesCompat and R imports.

The risky edge is any caller that still constructs the dispatcher with kind 1. On select, such a caller now falls into the default branch, which casts owner to ViewPager. If owner is still a CustomTabLayout, that throws ClassCastException. On unselect, kind 1 now does nothing. I need to search for every construction site and confirm none passes kind 1 with a CustomTabLayout owner. I also need to confirm that the overridden method names and signatures match the Material interface, and that all three callbacks still compile.

The same migration has to happen in sibling listeners. ActionMoreTabListener moves to getText() and getPosition(). MenuSelectedListener moves to tag, customView and position on TabLayout.Tab. Wherever the old tabs classes or CustomTabLayout are still referenced, those uses have to go or move too. A test should pin down two cases. For kind 0, selecting the tab at index n sets vpAdList to n and notifies the adapter. For the ViewPager case, selecting a tab sets that pager's current item to the tab's position. It should also check that unselect does nothing for the ViewPager case.